The deal screens name the same things differently. DealList uses `dealAdapter`, `deals` and `prefs`. Its siblings are moving to other names for the same roles. Align the field names across these activities and give DealList the state it needs to track loading more pages of its list.

DealList holds its `RecentListAdapter` as `dealAdapter`, its `List<Recent>` as `deals`, and its `SharedPreferences` as `prefs`, which onCreate reads from "heyBizpref". Alongside this, DealScreen renames `prefs` to `preferences`, and HomeDealScreen renames its `RecyclerView` to `recyclerView` and `isLoadingMore` to `loadingMore`, and it gains a `nextUrl`. I want DealList to follow the same names: `recentAdapter` for the adapter (the adapter type is `RecentListAdapter`), `recentList` for the list, and `preferences`. I also add `loadingMore` and `nextUrl` so it can carry paging state the way HomeDealScreen now does.

These are package-visible fields. Listeners, tasks or other classes in the package that read `dealAdapter`, `deals` or `prefs` on DealList probably need updating, and I still need to check for them. Every use in the rest of this file also has to switch to the new names. Nothing should change in behaviour: the preferences file and mode stay the same. A build plus a quick run of the list screen covers it.